When a Flutter page sends a message to the app on the message channel (a namespace plus a message carrying an action and a serial), nothing on the native side is listening. The request is dropped and the page never gets an answer. Today only messages that come through FFI reach the app. Messages sent on the app's message channel and the host channel should reach the same entry point. Each channel message should also be acknowledged, so Flutter pages can use either path.

Right now FlutterBoostRouter creates messageChannel and hostChannel on the engine's Dart executor using StandardMessageCodec, but it sets no message handler on either one. The class comment says Flutter's messages arrive only through FFI, via FlutterMessage#handleReceiveMessage, and the constant comments describe both channels as native → Flutter only. So anything Dart dispatches on HomeMateMessageChannel or HomeMateHostChannel has nobody listening. I'll install one handler on both channels. It passes the decoded envelope straight to FlutterMessage.getInstance().handleReceiveMessage and then replies null at once. The real answer goes back later, keyed by serial, through whatever path the handler uses.

I'm not adding a second dispatch path. Reusing the FFI entry point keeps routing by namespace in one place. One thing needs a look: handleReceiveMessage has to accept a Map decoded by the codec as well as the JSON that FFI delivers. It also has to cope with serials that arrive as text over FFI and as numbers over the channel. I'll update the class and constant comments to say the channels carry traffic both ways. Tests should pin down three cases: getFamilyList sent on the channel gets an answer with its action and the family data; getTabItems sent by FFI with a string serial gets an answer with errorCode 0; an unknown action gets no reply. Dispatching to the channel must also succeed, which means a handler is registered.